User-facing messages across the app, such as the empty-subtitle prompt in the title edit dialog, "保存成功" and "获取验证码成功", go through ImageLoaderHelper.saveImage. That is an image-saving helper, not a messaging one. These messages should appear as ordinary toasts so users reliably see the feedback.

Right now TitleEditConfirmClick trims the input. When the subtitle is empty it calls ImageLoaderHelper.saveImage("请输入副标题") and leaves the dialog open. When it is not empty, it sets the subtitle on the selected goods and notifies the adapter. The name saveImage suggests saving a picture, yet every call site passes it a plain message string. Callbacks for upload results, verification codes, shipping and poster saving all use it the same way. That misuse is the real problem. Whatever saveImage does with text, it is the wrong tool for showing feedback, and readers are misled.

I'll switch every such call to ToastHelper.showToast with the same string and import ToastHelper where the file imports ImageLoaderHelper. Some files don't import it at all, so those still need a look. I keep every message text and all the control flow unchanged, including the trim and the branches that return early. A test should check that an empty or whitespace-only subtitle shows the toast and does not update the goods.